The column-merging method on QueryProvider and its helper take parameters named just a and b. Readers can't tell which array is the caller's projection and which holds the extra columns, or which one's null means "all columns". The names should make that role plain everywhere the method appears.

Right now ProviderHelper.mergeColumns(p, a, b) returns null when a is null and otherwise returns ArrayUtils.union(a, b, new String[1]). The null check applies only to the first argument, because a null projection already means every column. The names hide that asymmetry. In bucketColumns the caller passes the projection first and the bucket ID and display-name columns second, but nothing in the signature says the order matters. I'm renaming the parameters to projection and extraColumns. Behaviour stays identical: the same null check, the same union call, the same return.

The rename has to reach the interface declaration and its Javadoc, which currently says "when a is null". It also has to reach the delegating overrides in AudioProvider, ImageProvider and VideoProvider, so the names read the same at every level. Callers pass arguments by position, so none of them need to change. A test could pin down that a null projection yields null, and that a non-null projection unioned with the bucket columns contains both sets.